The app-links presenter is hard to follow and probably does not build against the APIs it uses. Its Task calls go by short, unclear names (`i`, `u()`, `s()`, `q()`) instead of the task library's readable API. `attach` is marked as an override, and the call to `EventHandler.openUrl` passes the context under a parameter name that method does not use. The presenter should build and read plainly, and its behaviour should stay the same.

Today `loadLinks` asks `IApplicationLinksService` for the links and chains `handleLoadResult` with `.i`. That handler stores `task.q()` only when `!task.u() && !task.s()`, then always calls `updateView`, which shows the stored links or an empty list. The service and the other presenters are moving to `continueWith`, `isFaulted`, `isCancelled` and `result`, so I use those names here with the same logic. A failed or cancelled load keeps the earlier links, and the view still refreshes. I keep the condition exactly as it is and do not switch to `isCompleted`, because I only want names to change. One thing to note: the service now turns a failed fetch into a successful result holding `ApplicationLinks.createEmpty()`. So from this presenter's side only a cancelled task keeps the old links.

I also drop `override` from `attach(view: AppLinksViewImpl)`. It still calls `super.attachView` and then `loadLinks`. `BasePresenter` probably has no overridable method with that signature, which still needs a look. The named argument to `EventHandler.openUrl` becomes `ctx`, and the `ActivityNotFoundException` catch stays. Tests should check three things: a cancelled task leaves the previous links and still calls `setContents`; a successful task replaces them; and null links give an empty list.